The composable wrapper classes in app.actions, IconAction among them, are written against unclear aliases for the Kotlin function interface, the Compose changed-flags helper and the Unit singleton. Readers cannot tell what these calls do. The wrappers should use the real Kotlin and Compose names, with the same behaviour.

IconAction implements functions.Function2. Its invoke switches on kind. For kind 0 it passes F.b_2.v(1) as the changed flags to drawChipLabel. For any other kind it passes F.b_2.v(7) to drawLargeSpacer. Either way it returns K1.o_2.a. These names hide what the calls are. From how they are used, the interface is probably kotlin.jvm.functions.Function2, F.b_2.v is probably RecomposeScopeImplKt.updateChangedFlags, and K1.o_2.a is probably Unit.INSTANCE. I will switch to those names and import them. I will leave the class comment and the comment on the 1 versus 7 difference as they are. Behaviour stays the same as long as the mapping is right.

Renaming only this file would leave the sibling wrappers inconsistent. So LongAction, FlowAction, SelectionAction, BooleanAction, DelimiterAction and ParamAction get the same treatment. Where they hold callbacks, functions.Thunk becomes Function0. DelimiterAction also swaps its null check to Intrinsics.checkNotNullParameter. A test should check that kind 0 draws the chip label with updated flags of 1, other kinds draw the spacer with 7, and invoke returns Unit.INSTANCE.